The shared constants object has cryptic two-letter names such as BA.EB and BA.CB, so callers like the repetition schedule adapter can't tell which colour key or string they refer to. Callers should read as descriptive names so theming code is understandable and safe to edit.

In RepetitionScheduleAdapter the type icon is coloured with "ThemeAccentColor" when the member's id matches repeat.ownerId, and with BA.EB otherwise. Nothing at the call site says that BA.EB is the disabled text colour key. The same opaque names show up in many files, including BA.CB, BA.Xa, BA.NB and BA.SA. I plan to rename the holder itself to SharedConstants and give each member a name that says what it holds. EB becomes COMMON_TXT_DISABLE_COLOR, CB becomes COMMON_TXT_BASE_COLOR, Xa becomes THEME_ACCENT_COLOR, and the rest follow the same pattern. This is better than adding comments at each use, because the comments would drift and the names would stay opaque.

The values must not change, only the identifiers, so every colour lookup resolves exactly as before. Every importer has to move at once or the build breaks, and KDoc comments that mention BA.EB should move with them. The adapter's literal "ThemeAccentColor" probably matches THEME_ACCENT_COLOR, but I'll confirm that before touching it. A test should check that the renamed constants keep their previous string values.